When the creditor tab shows its empty state or finishes loading, the exclusive-product section should stop refreshing itself. Today it is told it is no longer resumed. That conflates lifecycle with refresh control and does not match how the index tab drives the same component.

In the creditor tab's load callback, when the list is empty I call bannerFragment.setResumed(false) and exclusiveProductFragment.setResumed(false). I do the same after updateListView(false) in the other branch. For the exclusive fragment, what I actually mean is "don't auto-refresh right now". Marking it not-resumed says something about its lifecycle that isn't true. The index tab is moving to exclusiveFragment.setRefreshEnabled(...), driven by the wave view's alpha, so the creditor tab should use that same entry point to keep both callers consistent.

I leave bannerFragment.setResumed(false) alone, since only the exclusive fragment's API is in question. The exclusive fragment has to actually offer setRefreshEnabled. Whatever setResumed used to stop probably needs a look so the new call still halts its refreshing. A test should check that after an empty result, and after the other path, the exclusive fragment reports refreshing disabled and its own lifecycle state is untouched.